The game server DAO and provider methods are named for lifecycle actions: shutdown, restart, remove, delete, stop, disconnect. What they actually do is raise, lower or zero a server's connected user count. Callers and comments misread them as taking servers down. The names and docs should say what they really do.

Today `shutdownGameServer` in the Mongo DAO does a `$inc` of `ConnectedUserCount` by 1. `restartGameServer` does the same `$inc` with -1. `removeGameServer` sets the count back to zero, and the record stays stored. The provider then wraps these as `deleteGameServer`, the same-named `restartGameServer`, and `stopGameServer`. `NebulaAPI.disconnectGameServer` sits on top of that. So the player-connected handler looks as if it drops the game server, when it really counts one more user. The balancing handler looks as if it restarts the old server. The interface doc also claims removal takes a server key. I could change the behaviour to fit the names, but every caller depends on the counting. So I am renaming, and the method bodies stay as they are.

The rename runs through the DAO interface and the Mongo implementation, the provider interface and the default provider, and `NebulaAPI`. It also reaches the stop-plug, player-connected and balance handlers, along with their comments and the class Javadocs. Anything else still calling the old names needs a look. The storage test should pin down three things. Two increments give a count of 2. A reset leaves the stored record readable by key with a count of 0. Resetting after the record is deleted leaves no servers stored.